The client that builds our Retrofit and OkHttp stack calls library methods through unclear single-letter names, such as `.a(...)`, `.b(...)` and `.c(...)` on the OkHttp client builder, the request builder, `GsonBuilder` and `RxJava2CallAdapterFactory`. These do not match the libraries' published APIs, so the code is hard to read and probably does not build cleanly against them. I want the documented method names used instead, with behaviour unchanged. That means the same headers on every request, retry on connection failure, the same interceptors, 30-second timeouts, lenient JSON parsing and the RxJava2 call adapter. The sibling networking classes need the same treatment.

Today the client factory builds an `OkHttpClient.Builder`, calls `a(true)` and then `a(...)` twice with the header and response interceptors. It then calls `a`, `b` and `c` with `30, TimeUnit.SECONDS`. The header interceptor calls `a(name, value)` on the request builder for Referer, User-Agent, Accept-Language, X-Client-Device-Language, LimitRequestLine and Cookie. Gson is configured with a no-argument `a()`, and the call adapter comes from `RxJava2CallAdapterFactory.a()`. The single-instance path repeats the same chain with `RequestInterceptor` and `SingleResponseInterceptor`. None of these names say what they do, and they are not the names the libraries publish.

The work is to map each opaque call to the real method while keeping the intent. Several mappings are not obvious, so I have to reason from context.

On the request builder, `a(name, value)` could mean `header` or `addHeader`. I pick `header`, which replaces any existing value. Sending two User-Agent or Cookie values would be wrong, and a request that already carries one of these headers should end up with exactly one.

On the client builder, `a(true)` becomes `retryOnConnectionFailure(true)`. `followRedirects` is also a boolean setter, but the call sits next to the interceptor setup, and retrying is the behaviour this client needs.

The two interceptor calls become `addInterceptor`, not `addNetworkInterceptor`. Crashlytics logging of `original.url()` and header injection belong at the application level. They should run once per call, not once per redirect or retry hop. Their order stays as it is: header interceptor first, then the response interceptor.

For the timeouts I read `a`, `b` and `c` as connect, read and write, in that order. Every value is 30 seconds, so a wrong guess would not change runtime behaviour. Still, the names should be right for whoever tunes them later.

`GsonBuilder.a()` with no arguments becomes `setLenient()`. That matters because the interceptors already hint that server responses are not always strict JSON. Swapping in something like `serializeNulls` would quietly change parsing.

`RxJava2CallAdapterFactory.a()` becomes `create()`, the synchronous variant. Using `createAsync` or a scheduler-bound factory would shift which thread runs the calls. The `HttpsTrustManager.configureClient` branch and the `GsonConverterFactory` wiring stay as they are.

The same cleanup has to reach the neighbours, or the project stays half-readable. In `RequestInterceptor`, the header calls become `header`, and the URL rewriting uses `removeAllQueryParameters`, `queryParameter`, `pathSegments`, `removePathSegment`, `addPathSegment` and `addEncodedQueryParameter`. The encoded variant matters there because `RequestUtil.buildRequest` probably returns an already-encoded query. `UploadOperation` needs the multipart builder (`setType(MultipartBody.FORM)`, `addFormDataPart`), `RequestBody.create` with `MediaType.parse`, `newCall`, `body()`, `isSuccessful()`, `string()` and the Crashlytics `setString` and `logException` calls. `MultiOperation` needs `getParcelable`, `getRequestType`, and the connection's `setCookie`, `setHeaderList`, `setUserAgent`, `setParameters` and `execute`, plus `httpResult.body`. Whether the project's own classes, such as `Request` and `NetworkConnection`, really expose those names still needs a look.

A test should build the client and assert the following:
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal 30000.
- `retryOnConnectionFailure` is true.
- `interceptors()` holds the header interceptor followed by the response interceptor.
- A request that already has a User-Agent leaves the interceptor with a single User-Agent and a single Cookie.
- The Gson instance accepts a lenient payload.